The driver needs a form for the trip of an "offer" draft. It should cover picking a vehicle, the departure date and time, seats and cargo, asking for an earnings projection, and publishing. The trip flow screen wrapper cannot host that form today. It is typed against its own callback, scope and state-holder types. The form and the publish panel work with plain Compose state, Kotlin function types and a coroutine scope. I want the publish panel's values to flow through the wrapper into the form unchanged. Every field typed or picked must stay shared between the wrapper, its nested content and the form.

ScannerContent is a two-mode callback. In mode 0 it casts the first argument to ComposeContent and unboxes the flags. It then asks shouldRender with the low bit and whether the two low bits differ from 2. If the answer is yes, it draws a SurfaceLayout filling the screen. That surface's content is built through LambdaFactory.create under key -1791286128 and wraps a second ScannerContent with identical captures and mode 1. If the answer is no, it calls skipRest. Any other mode forwards everything, plus the composer and the untouched flags, to TripFlowContent.render. Both branches return Done.INSTANCE.

The form that render now draws works with different types. Its signature takes MutableState for departure, seats, cargo, projection, messages and the booking slots, and MutableIntState for the two session counters. It takes Function0 for the unauthorized and close callbacks, a CoroutineScope for launching the projection and publish, and a composer of type W.s_2, a name whose meaning is unclear. The captured fields in ScannerContent are ValueHolder, HandlerState, Action and TaskScope, and the composer is cast to ComposeContent, so the default branch no longer lines up with render. The publish panel that builds this callback probably already holds Compose state, so the wrapper types sit in the way at both ends.

One option is to keep the wrapper types and adapt at the boundary. The class comment says every field is a final reference, so the outer instance, the nested instance and render all share the same holder objects. A write through one is seen by the others. An adapter built during composition would allocate fresh objects each pass and break that sharing. That matters for things like the seats text, the busy flag or the projection answer that the coroutine writes back. So I retype every field and constructor parameter directly:
- MutableState for the stateN fields
- MutableIntState for handler1 and handler2
- Function0 for the callbacks
- CoroutineScope for sheetState

The class implements Function2 in place of Action2. The composer becomes W.s_2, its skip check becomes R, and its skip call becomes U. The surface call becomes T.N2_2.a, the content lambda comes from e0.i_2.d with the same key, and both branches return Unit.INSTANCE.

Several things must not move. The constructor still puts mode last, after state30, although mode is the first field, and the mode-0 branch relies on that when it passes 1 as the final argument. The surface keeps the same fill element, zero colours and elevations, and the flags 12582918 and 126. The flags in o2 still arrive boxed, so a null there still throws on unboxing. Any mode other than 0 still falls into the render branch, not only 1.

Other code has to follow. Whoever constructs ScannerContent, probably the publish panel, must pass Compose state and Kotlin function types in the same order. The surface and lambda factory need a look to confirm they accept a Function2 returning Unit. Render's parameter order must match the forwarding call exactly, because it is purely positional across forty values. A single swap between two MutableState arguments would compile and silently cross-wire fields.

A test should pin down the following:
- Mode 0 with changed equal to 2 calls the skip path and creates no nested instance.
- Mode 0 with changed equal to 3 draws the surface with a mode-1 content.
- The mode-1 branch hands render the flags unchanged.
- A value written through a state captured by the nested instance is visible through the outer instance and inside render, showing that the references stay shared.